When a table handler throws while the database is being created, upgraded or downgraded, the exception is only logged. The helper still treats the step as done, so the schema version is recorded even though later tables were never created or migrated, and the database stays half-built. A failure should leave the version unchanged so the work runs again on the next open.

In onCreate, onDowngrade and onUpgrade, DbHelper loops over provider.handlers and calls create, downgrade or upgrade on each TableCallbacks. The whole loop sits in a try/catch that passes the exception to AppLog.logException(256, e) and then returns normally. The first throwing handler ends the loop, so the handlers after it never run. Because the callback still returns normally, the open helper probably commits its transaction and stores the new version. The next open then sees nothing left to do, and the missing tables or migrations never get a second chance.

I want to keep the logging and rethrow the same exception from each catch. SQLiteOpenHelper then rolls back and leaves the version as it was, so create, upgrade or downgrade runs again next time. I prefer this to catching per handler and carrying on, because that would still record a version for a schema that is only partly done. Callers that open the database now get an exception where the open used to succeed. They probably need a look to handle or surface that. A test should make one handler throw and check three things: the open fails, the stored version is unchanged, and a later open with a working handler completes every table.